Closing the account list view does not fully detach it. It keeps following transaction changes in the space, so adding, changing or removing a transaction after the view is closed still tries to refresh a list that no longer exists. That can raise errors in unrelated work, and every opened and closed view leaves a listener behind. Once the view is disposed it should stop reacting to transactions entirely. A test should prove that adding a transaction afterwards simply works.

In `createPartControl`, `AccountListView` registers an anonymous `AbstractSpaceListener<ITransaction>` with `getSpace()`. That listener refreshes `listViewer` on every added transaction and every property change. No reference to it is kept, and `dispose` only calls `super.dispose()`, so nothing ever removes it. After the view closes, the space still holds a listener pointing at a viewer whose control is gone. The next transaction event probably makes the refresh fail on a disposed widget.

The direct fix is to keep the listener in a field and call `removeSpaceListener` with it in `dispose`, before `super.dispose()`. The superclass already manages its own account listener, and I don't want to reach into it for one extra listener. If `dispose` can run without `createPartControl` having run, the field is still null. I still need to check how `removeSpaceListener` treats null.

The test should open the view on a real `Shell`. It subclasses the view so `getSpace` returns the test's space and `createLabelProvider` returns an `AccountLabelProvider` built on that same space, which avoids depending on the running plugin. `init` gets a dynamic proxy for `IViewSite` that answers every call with null. I still need to confirm that `init` calls nothing on the site that returns a primitive, since null would break there. The test then disposes the view and the shell and adds a transaction between null accounts through the existing `transaction` helper. It asserts the space now holds one transaction, so the add goes through cleanly instead of hitting a dead viewer. The proxy handler is a lambda, so the tests need Java 8.